The message sender has no general way to send a piece of typed text from code. Callers cannot easily send long text that must be split into several messages, send text as a private note from an agent, target a broadcast chat, or attach an email subject. There is also no way to hold a message until the customer has logged in. Callers need one consistent entry point for all of these cases.

Today `MessagesSender` takes ready-made `MessageOutModel` objects and pushes each one through `addMessageToSendStack`. That method saves to `cache` unless the message has a bot reply. Nothing turns raw text into models, so every caller has to build them, split long text and pick timestamps on its own. I'll add a text-based sender. It returns early when the text is null, splits the text with `config.splitText`, and builds each part with `createMessageOutModel`. All parts share one base time, and each part gets `index * 10` added to it. That keeps the parts distinct and in order when sorted by time. When `isPrivate` is set, the message type becomes "private". Broadcast and email subject are passed through unchanged.

I'll keep a thin `sendMessage` overload for the common case. For users who are not logged in, routing through the send stack probably isn't right. Instead I'll save a model to `cache` with a `cid` and a null chatId. A later send with that cid is expected to pick it up, and I still need to confirm how that works. Tests should check the following: split parts come out in order with increasing times, null text sends nothing, private messages carry the "private" type, and the not-logged-in path caches the message without queueing it.